The e-tax history test forces its own layout on both lists: it measures each one and places it at a fixed 1080×1920 while it waits for rows. The test should instead wait for the payment and e-tax lists to fill in as they would on a real screen. Otherwise it can pass on a layout that the app never does.

Right now, inside each `waitFor` condition, the test calls a private `layout` helper on the RecyclerView before it checks `childCount == 2`. The helper calls `measure(0, 0)`, which passes zero as both measure specs, and then `layout(0, 0, 1080, 1920)`. That makes the list build its children whether or not the activity would lay it out by itself. The hard-coded size is arbitrary, so the check says little about what the user would see. I want both waits to check only the child count, and I want to delete the helper.

This only works if the test environment lays out the started screens itself. I still need to check that in the start harness. The other UI tests appear to lean on laid-out views now, for example the skip-payment test taps through the start helpers without any manual layout. If the screens are not laid out, `childCount` stays at zero and the wait fails with its "the payments" or "the e-tax documents" label. That is the honest failure.

The test still pins down the same behaviour:
- two payment rows appear;
- tapping the first row's `fakeButton` opens `ETaxHistoryActivity`;
- two e-tax rows appear;
- the first row's name reads ET0000000012;
- tapping `btnApply` starts `OpenPDFActivity` with a PATH_EXTRA that begins with ET0000000012.